The screens that show alerts and check connectivity do so through a helper class named e_2, with methods a and j. Nobody reading MainActivity can tell what those calls do without opening the helper. The same calls appear across several activities, including the login, SMS-code and statistics screens. I want these call sites to use a clearly named utility whose methods say what they do, such as showing an alert or checking the connection. Behaviour must not change, so that future work on these flows is easier to review.

In MainActivity, the verify-pin callback shows an alert through e_2.a(context, title, message) in two cases. One is a "1000" code or an empty message, which gets the generic technical-reasons text. The other is any other non-"200" reply, which gets the server's message. The submit path checks connectivity with e_2.j(this) and, when it is false, shows the connection_error title and message. openSmsCodeScreen uses e_2.a again when a reply has no message. What a and j mean is unclear from their names, so every reader has to look them up.

I plan to point these calls at a readable utility, AppUtils. showAlert keeps the same (context, title, message) argument order, and isConnected takes the context. That way each call site changes only in name. A local private wrapper in MainActivity would be an alternative, but the same pattern repeats in SMSCodeActivity, LoginActivity and ViewAllActivitiesActivity. Those screens also need getDeviceId and getUserJson in place of e_2.b and e_2.e. A shared class keeps everything in one place. I have to confirm that AppUtils exists with these signatures and matches the old behaviour. This is probably true, but it still needs a look.

Nothing else in MainActivity should move. The "200" branch still forwards to change password. The positional objects array and the "mobileNumber" intent key stay as they are. A test should pin down three things. First, a "1000" or empty-message reply shows the generic alert text. Second, other failures surface the server message. Third, with no connection, the connection-error alert appears and no request is sent.